ListSectionAction, the class that replays a CityChoose call, depends on the opaque types en.n_2 and androidx.compose.runtime.g3_2. It should instead use the standard two-argument Kotlin function interface and the readable Compose changed-flags helper. Sibling action classes are moving the same way, and readers need to see what the class actually implements and calls.

ListSectionAction stores one CityChoose call's arguments. Its invoke takes the composer as obj and an Integer as obj2, unboxes obj2 without using its value, and calls CityChooseKt.CityChoose. The last argument is g3_2.a(flags | 1). The names n_2 and g3_2 say nothing about their roles. In practice n_2 is the two-argument invoke contract, and g3_2.a is probably the changed-flags update step. The other action classes in this package and elsewhere are switching to kotlin.jvm.functions.Function2 and ChangedFlags.updateChangedFlags, so this class should match.

The fix is only a rename of the interface and helper. Behaviour must not change: flags | 1 still forces the low bit on, the argument order stays the same, and the cast to p1.o_2 remains. That cast is left alone here because some siblings keep it too. The class comment already covers the risk of mixing up same-typed positional arguments, so it needs no edit. A test should check that invoke with flags 8 passes updateChangedFlags(9) and returns Unit.INSTANCE.